Two labelling bugs in NetworkUtils need fixing. The size formatter gives the wrong units in its lower branches: kilobyte values come out as "MB" and raw byte counts as "KB". Separately, WPA3 networks that advertise only SAE are shown as open. Kilobyte values should read "KB", byte counts should read "B", and SAE networks should be shown as WPA2 instead of OPEN, so users aren't misled about size or about which networks ask for a password.

The size formatter in NetworkUtils picks a unit by which threshold the value passes. The branch where kbB exceeds 1 appends " MB", and the fallback branch, which formats bytesAvailable itself, appends " KB". Both suffixes are one step too high. The values and branch conditions are correct, so I'll only change the suffix strings, to " KB" and " B". I should check that nothing probably parses these strings by their old suffix.

On the security side, the check tests for "WEP" first, then for "WPA" or "WPA2". Everything else falls through to the open label. A WPA3-only network lists SAE in its capabilities without the letters WPA, so it lands in the open case. I'll add "SAE" to the WPA condition. That is better than adding a new WPA3 label, because the adapter and anything else that reads security probably expect only the existing values. WifiListAdapter runs the same chain, so it needs the same SAE check. Tests should cover sizes in each branch, WEP winning over WPA, an SAE-only string giving WPA2, and an empty string giving the open label.